In the address list, rows can end up with the wrong controls. A row shown in management mode may come back with its default/edit bottom bar missing, and a row in selection mode may lose its check area. Each mode should reliably show its own controls.

In getView, when baseInfo is null (management mode) the code hides ll_check and tags the default and edit views. Otherwise (selection mode) it hides rl_bottom and tags ll_check. Neither branch ever makes the other group visible again. Rows are recycled, as the existing comment about setting the check box explicitly already notes. So a view whose rl_bottom or ll_check was once set to GONE keeps it hidden, and the wrong controls stay hidden after reuse or after the adapter's mode changes.

The fix matches the check-box handling: each branch sets both groups explicitly. Management mode makes rl_bottom VISIBLE and selection mode makes ll_check VISIBLE. I'd rather do this than reset everything before the branch, because it keeps each mode's layout readable in one place. A test should bind a view in one mode, rebind the same view in the other mode, and check that each mode's controls are visible while the other mode's group stays hidden.